Two bugs in the monitoring service. When a stop arrives before the monitor thread has actually begun running, the thread still loops forever instead of ending. Also, a stored fixed auto-send interval of zero falls back to one second in memory, while the value written back means one minute. A stop should always end monitoring, and the fallback should match what is saved.

Today `threadFunctionMonitor` clears `mbExit` as one of its first steps, so a start after an earlier stop can loop again. The trouble is timing. If the stop path (probably in destroy) sets `mbExit` after `onIntent` creates the thread but before that thread runs, the reset wipes the stop request and the loop never ends. I move the reset into `onIntent`, just before `mThreadMonitor` is created and started. That still allows a restart after a stop, but any stop that comes later, even one that beats the thread to its first instruction, is kept. I prefer this to keeping the reset in the thread and guarding it some other way, because the start action is the one place that clearly means "run again." A test should create and destroy the service, then call `threadFunctionMonitor` on a plain thread and check that the thread is no longer alive after a bounded join.

Separately, `miAutoSendStatusFixedInterval` holds the preference value multiplied by 60, so the zero fallback has to be 60, not 1. That way it agrees with the "1" written back to preferences.